The footprint estimates are sometimes wrong, and one failure can spoil later estimates. If sizing throws partway through, the nesting level that `startFootprint` opened is never closed. Later measurements on the same thread then treat objects as already counted.

There are also two counting errors. A map entry whose key is null or already counted drops its value and the pair overhead. A map whose key is unestimable still goes on to size the value.

The goal is for every opened footprint level to be closed on every path, including exceptions, and for map and entry totals to be correct. Cache sizing depends on these numbers.

Several `getFootprint`-style methods compute their result as `endFootprint(startFootprint(this) + ... + sizeOf(child))`. Because `endFootprint` is the outer call, it only runs if every nested `sizeOf` returns normally. If any of them throws, the level opened by `startFootprint` stays open. Any later sizing on that thread then runs inside a stale level, and objects registered there probably count as 0. The wrapper's footprint method has this pattern, and so do the two methods in `GenericCacheableProperties`.

The list's `myGetFootprint` is different: it relies on `sizeOf(this)` to register the list and never pairs that with an explicit end. I want all of these to share one shape. Each declares `result = 0`, opens the level with `startFootprint(this)` inside a `try`, and calls `endFootprint(result)` in the `finally`.

For the list, I'll add `startFootprint(this)` to the sum and use the two-argument `sizeOf(this, 0)`. That keeps the registration, so an element that refers back to the list still adds 0, but now inside a level the method closes itself. I should check that the two-argument overload doesn't open a second level of its own. In `GenericCacheableProperties`, the `isDisabled()` check becomes an early `return(-1)` so that no level is opened at all when sizing is off. If an exception escapes, `endFootprint` sees 0, which is fine because the exception still propagates.

There are two counting fixes as well. In the map loop, once the key's footprint goes negative, the value is still sized, and its non-negative size could be added to the negative result. I'll require `result >= 0` alongside the `key != value` identity check, so the value is only sized when the key gave a size. For `Map.Entry`, the `result > 0` guard treats a null or already-counted key (size 0) like an unestimable one. That skips the value and `IMMUTABLE_PAIR_LEN` and undercounts, so I'll change it to `>= 0` and update the comment.

Tests should pin down several cases:
- An object whose child `sizeOf` throws leaves the nesting balanced, so a following independent measurement returns its full size.
- An entry with a null key still counts its value plus the pair length.
- A map with an unestimable key returns a negative result.
- A self-referencing list is not double-counted.